The activities call the base activity's title-bar and loading helpers under several different names. The same job goes by setLeftIcon, setMenuIcon or setLeftButton, and hiding the loading indicator by dismissLoading or dismissProgress. This one screen and its siblings should use a single, consistent set of names, so the code reads the same everywhere.

Today ActionCenterActivity sets its back arrow with setLeftIcon and its reward button with setRightIcon. When a message arrives it calls dismissLoading, and on error code -9999 with no activities loaded it calls dismissLoading again and then showError(""). Other screens do the same things with setMenuIcon, setLeftButton, showTip, showProgress and dismissProgress. The base class is probably settling on one vocabulary: setMenuContent for the menu-side slot, setBackContent for the right-side slot, hideLoading and showToast. So each caller has to move over together, or the build breaks. Here that means swapping the five call sites to the new names, keeping the same arguments, drawables and control flow.

I'm not changing behaviour. That includes the redundant second loading-hide in the error branch and the empty message string. One point still needs a look: that setBackContent really drives the right-side icon here and not a back action, and that showToast matches what showError showed before. The other activities that use the old names, including renamed lifecycle hooks such as initView, move in the same pass. A check should cover compilation and the title bar's icons plus loading dismissal on the success path (case 110) and the error path (case -9999).